The methods on the people repository interface are named for things they don't do, and so are several of their parameters. clearAllPeople only updates the last-login time, deletePerson loads a person's teams, setNotificationsEnabled loads sent messages, and setPrivacyFlag loads a page of filtered people. The online API helper already uses accurate names for the same operations. Anyone reading the repository, or calling it directly, is misled, and names like "delete" and "clear" suggest destructive behaviour. The repository's method and parameter names should describe what each operation actually does, with no change in behaviour.

Every caller I know of except OrganizationRepositoryProcessor reaches PeopleRepository through OnlineApiServiceHelper, and each of its methods is a one-line delegation. The helper's names are right and the repository's are wrong. loadPersonTeams calls deletePerson. updateLastLogin calls clearAllPeople, whose Javadoc in the processor even says it only calls updateLastLogin. loadCarriers calls setSyncEnabled. refreshPraiseChartsEnabled calls resetPeopleFilters. The remaining helper methods follow the same pattern. OrganizationRepositoryProcessor also calls setSyncEnabled(true, context) right before startPersonSync, and its comment says "Sync is enabled", which is wrong for the same reason.

The parameter names are just as misleading. setLiveUpdatesEnabled names its second argument organizationId, but the helper passes personId. setPrivacyFlag calls its arguments enabled and personBeingSynced, but they are basicInfo and fromFirstPage. updateHouseholdMember(int id, int personId) receives personId then signupId. linkPersonToHousehold is the worst case. The interface calls its parameters attachingHouseholdId and currentHouseholdId, and the processor calls them organizationId and householdMemberId. The caller actually passes householdMemberId and signupId. So the processor's guard checks a "householdMemberId" that is really the signup id, and it marks that id as viewed locally. Positionally the behaviour works, but nobody can verify that by reading the code.

I'll rename the repository methods to match the helper names and rename the parameters to what callers really pass. I won't reorder any arguments, so every call keeps working positionally. I considered the reverse option, renaming the helper to match the repository, but the helper is the accurate side. I also considered adding correctly named methods and deprecating the old ones. I rejected that because keeping names like deletePerson and clearAllPeople around only prolongs the confusion.

Beyond the interface, I need to update the processor overrides along with their in-body references: the guard in markHouseholdMemberSignupAsViewed, the API call, the availableSignupsDataHelper call, and the comment in loadSentMessages that mentions the old name of the received-messages method. I also need to update every helper delegation and the OrganizationRepositoryProcessor call site and comment. Any fakes or mocks that implement PeopleRepository probably need the same renames. The processor bodies for markSignupAsViewed and loadFilteredPeoplePage still need a look, so their internal parameter names line up with the new interface names. The Javadoc comments on the interface about syncPeople and isBeingSyncedLiveData still read correctly after the rename.

A test should check that each OnlineApiServiceHelper method delegates to the same-named repository method with arguments in the same order. For markHouseholdMemberSignupAsViewed it should also check that peopleApi.markHouseholdAvailableSignupViewed receives personId, householdMemberId and signupId in that order, and that the local mark-as-viewed uses signupId. It should also confirm that nothing happens when personId or signupId is -1.